A feed page with no items never reaches the feed screen. The poll-filling step only emits the response once it has seen one result per item, so an empty page produces either nothing or an error, and the screen waits or fails. Every page, empty or not, should come through exactly once, after all poll vote lookups for its items have finished, with each poll's voted flag and chosen option filled in. Vote signing must keep hashing device id, poll or vote id and salt in that order, so the backend keeps accepting it.

In filterContentResponse the feed list is turned into an Observable. Each item with a poll flatMaps into getVoteResultSync, whose map copies voted and optionId into the feed's voting object and returns Unit. Items without a poll contribute their own emission. The results go through buffer(feedResponse.list?.size ?: 10), and the single buffer is mapped back to the same feedResponse. The buffer size is tied to the list length, and that is the weak point. For an empty page the size is 0, and as far as I know RxJava 1 rejects a buffer count of 0 with an IllegalArgumentException. Even with a positive count, a source that emits nothing leaves nothing to flush. Either way the caller gets no FeedResponse for an empty page.

What I want is "one emission after upstream completes, whatever the count", and that is toList. It waits for completion, always emits exactly one list (empty when there are no items), and then the map returns feedResponse. This also drops the `?: 10` fallback, which never matched anything real. It also removes the dependence on every item producing exactly one emission. If a lookup emitted more or fewer values than expected, a count-based buffer would emit early or split into several chunks and send the response more than once. toList keeps the side-effect-only design, the out-of-order completion of flatMap is harmless, and the comments should now describe toList instead of buffer counting.

Other parts of the project are moving at the same time, and this file has to keep compiling against them. votedId now needs it.optionId.toLong(), so the option id type on VoteResponse and the voting model probably no longer line up directly, and I should check that the conversion cannot lose anything. The salt is read through ObjectsUtils.getSalt() instead of the property syntax, probably because ObjectsUtils now exposes it as a plain static getter. For both setVote and getVoteResultSync, the hashed string stays device id, then the id, then the salt, so the signature sent does not change. A null voting on a poll feed would still hit feed.voting!!, and I am leaving that as it is.

Tests should check that a page whose list is empty still yields its FeedResponse exactly once, with no error. They should also check that a page with polls is emitted once, with the device's vote state already written into the poll item, which is what aPollCarriesThisDevicesVote does. A third case worth covering is a page that mixes poll and non-poll items, to make sure a single response arrives only after all lookups are done.